VideoFragment is written against fragment methods with short, unclear names such as U, a0, e0, l1, v0, n(), I() and d1(), not against the standard Fragment API. It cannot be read or reviewed, and its overrides will probably not line up with the real lifecycle callbacks of the fragment library the rest of the app now uses. The fragment should use the standard lifecycle and fragment-manager names, with its behaviour kept the same:
- the genres fragment is added only once,
- the views are wired up after the activity is created,
- the options menu is enabled,
- the search and toggle controls reach the nested movies fragment.

Today VideoFragment overrides methods named U, a0, e0, l1 and v0, and it calls helpers named n(), I() and d1(). The meaning of each name is unclear from the name alone, but the Logger calls inside the overrides give the intent. They log "onActivityCreated", "onCreate", "onCreateView", "setUserVisibleHint" and "onSaveInstanceState". The call sites fill in the rest. I() is used for findViewById on the fragment's own layout, so it means the root view. d1(true) sits in onCreate, where enabling the options menu belongs.

The fragment-manager chain takes more care. n().c(R.id.genres_fragment) looks up a fragment by container id, and n().a().m(id, fragment).f() begins a transaction, replaces, and commits. Both genres_fragment and movies_fragment are nested inside this fragment's own layout, so n() has to be the child fragment manager, not the activity's. AccountFragment is being moved to the standard names alongside this one. Its t().a().m(...) chain ends in g(), and it is moving to getFragmentManager and commitAllowingStateLoss. So f() here stays as a plain commit, and I should not swap it for the state-loss variant.

I thought about keeping the short names and adding readable wrappers in BaseFragment. I'm not doing that, because it leaves the overrides tied to names the framework never calls. The fix is to override onCreate, onCreateView, onActivityCreated, setUserVisibleHint and onSaveInstanceState directly, and to call getChildFragmentManager, findFragmentById, beginTransaction, replace, commit, getView and setHasOptionsMenu. Each super call moves to its matching standard name, so the chain up through BaseFragment still runs.

The behaviour has to stay the same. The null check on findFragmentById(R.id.genres_fragment) guards against stacking a duplicate GenresFragment when the fragment is recreated, so it must keep checking the same child manager that the replace goes through. loadGenresIfEmpty is still called right after the commit. The early return at the top of setupViews stays in place ahead of the getView() lookups. In onClick, the toggle and search cases still return quietly when no MoviesFragment is found in movies_fragment. None of the method bodies change in logic. Only the names they call or override change.

The same renaming is going on across the other fragments. TvFragment needs isAdded, getString, getActivity and onRefreshComplete. AccountFragment needs startActivity and getFragmentManager. ExistingAccountFragment needs its onActivityCreated. Model imports are moving to the iptv.model package. BaseFragment probably needs to extend the real support Fragment without any intermediate layer, and that still needs a look. Any other subclass that still overrides the old short names would silently stop receiving callbacks, so I'll search the project for leftover U, a0, e0 and v0 overrides.

A test should check several things. Recreating the activity, for example through a configuration change, leaves exactly one GenresFragment in the child container. onCreateView inflates genres_layout, and onActivityCreated wires up the toggle, search, cancel and refresh listeners. The fragment reports that it has an options menu. Tapping toggle_new_popular or search with no movies fragment attached does nothing, and does not crash.